Changing a numeric field that has decimals, for example length 7 with precision 2, to FLOAT fails or leaves it with a length and precision that FLOAT does not accept. After the change the field should have a valid FLOAT length and no decimals.

Once the new format is stored, setFormat adapts the field in two steps. First it calls setPrecision(adaptPrecision(format, precision)), then setLength(adaptLength(format, length)). Each setter checks its value against the new format on its own. In the first step, the new precision is checked together with the old length. For NUMERIC 7,2 going to FLOAT, precision 0 is probably checked with length 7, which FLOAT likely does not allow. So that step is probably rejected, and the pair never reaches a valid state. No order of the two calls is safe in general, because each one briefly pairs an adapted value with a stale one.

The fix is to use the setLength(length, precision) overload, which sets and checks both values together. The comments need to say this too. adjustWidth stays after the call, because the combined setter does nothing when both adapted values are unchanged. The test should pin down that NUMERIC 7,2 changed to FLOAT ends with length 4 and precision 0.